The active subtitle reported by the VLC-based player is often wrong. If a file's subtitle track ids aren't consecutive from 1, it returns the wrong subtitle or can fail with an index error. It should return the subtitle that VLC is actually showing, or the null subtitle if none matches.

Right now the method reads the active SPU id from vlcMediaPlayer.getSpuTrack() and uses it directly as a list index, subtitles.get(activeSpuId - 1). The comment assumes the null option sits first and that VLC ids track list positions offset by one. VLC assigns its own track ids, though, and they needn't follow the list order. So the lookup picks an unrelated entry, or throws when the id is beyond the list size. Index arithmetic can't fix that.

Instead I'll convert the active id with subtitleIdToString, the same conversion presumably used when the descriptions were built, and search subtitles for an entry whose id() equals it. If nothing matches, for example a track VLC reports that isn't in our list, I return SubtitleDescription.nullSubtitle(). That avoids throwing and matches the existing early-return behaviour. I should check that subtitleIdToString really produces the ids stored in the list. A test should pin down non-sequential ids resolving correctly and an unknown id falling back to the null subtitle.